The Parcelable creator for AuthenticatorSelection is hard to read and review. Its local variables have placeholder names like value, readInt2, c, o, str_null, str and bool_null, so nothing says which parcel field feeds which constructor argument. That makes it easy to mix up the two string fields or misread the size check on the boolean. I want the locals renamed after what they hold, to match the sibling creators being tidied the same way. Parsing behaviour, field ids, error messages and the constructed object must stay exactly as they are.

Today createFromParcel reads the object header into value and loops while parcel.dataPosition() is below it. Each pass reads an int header into readInt2 and narrows it to a char c, which the comment says holds the field id in its low 16 bits. Field 2 is read as a string into str_null. Field 3 reads a size into o: zero leaves the Boolean null, anything other than 4 throws a ParseException saying "Expected size 4 got " followed by o, and 4 reads an int as a Boolean. Field 4 is read as a string into str, and any other id is skipped. The method then calls ensureAtEnd with value and builds AuthenticatorSelection(str_null, str, bool_null). The names tell a reader nothing, and str_null next to str invites swapping the two strings.

The fix is a rename only. value becomes end, readInt2 becomes header, c becomes fieldId and o becomes size. The three results become attachment, userVerification and requireResidentKey, taken from their positions in the constructor call, and newArray's parameter becomes size. The same names are going into TypedStringCreator, CredentialExtensionsCreator, RelyingPartyIdCreator and PublicKeyCredentialCreator, so the creators read alike.

I could also swap the nested char comparisons for a switch on SafeParcelReader.getFieldId, as several siblings do. I'll leave that for now, because it would change control flow in a change meant only to rename. The narrowing cast and its comment stay. The size check, the null-for-zero case and the exception text must come through unchanged. A round-trip test should write each field and read it back, covering Boolean true, false and absent. It should also check that a field 3 with a size other than 0 or 4 still throws, and that an unknown field id is skipped without losing the other values.